On non-Windows hosts, ConsoleOne's DirXML popup menu snapin cannot find preconfigured driver XML files. The paths under the app directory are built with hard-coded backslashes. Driver discovery should work on any platform. The sibling creator snapin has the same fault and needs the same behaviour.

Right now D_PopupMenuSnapin builds snapinsDir and dirxmlDir by appending "\\snapins" and "\\DirXML" to the consoleone.app.dir value. When it lists candidate files, it joins path and each directory entry with "\\" before calling isFile. On Unix that backslash becomes part of a single file name rather than a directory separator, so nothing resolves and no preconfigured drivers show up. Using File.separator keeps the current Windows behaviour and fixes the other platforms. I'll keep the plain string-concatenation style the code already uses rather than switching to File(parent, child). That leaves the existing quirk alone: an unset property still produces a path starting with "null", and the comment should keep saying so.

D_CreatorSnapin builds the same paths with StringBuffer appends of "\\", so it needs the same fix. I should also grep for any other backslash literals in this snapin. A useful test points consoleone.app.dir at a temporary tree with snapins/DirXML containing XML files and checks that those files are found, with the fallback to snapins when DirXML is empty.